The app's web view lets HTTPS pages load any plain-HTTP content, including scripts and frames. HTTPS pages should no longer pull in HTTP scripts or frames, while the existing H5 pages keep working, for example their HTTP images.

Right now `MyWebView` enables JavaScript and DOM storage, zooms pages to fit, and sets `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. That last setting means an HTTPS page can load HTTP subresources of every kind. I want to change the policy so HTTPS pages stop running scripts or loading frames fetched over HTTP.

I'm choosing `MIXED_CONTENT_COMPATIBILITY_MODE` over `MIXED_CONTENT_NEVER_ALLOW`. The H5 pages may still reference HTTP images or media, and never-allow would probably break them. Compatibility mode blocks the riskier content types and, on a best-effort basis, lets passive content through. `setMixedContentMode` needs API 21, so I should check the minimum SDK and whether a version guard is needed. The header comment describes the settings, so it has to be updated to match.

A test should load an HTTPS page that pulls in an HTTP script and an HTTP iframe and confirm neither loads. An HTTP image on that page should probably still render, and I should check that on the WebView versions the app supports, since that part is best-effort.